Every cache that the Redis provider creates shares one static local cache, and the key alone locates an entry in it. If a WebUser is stored under key "k" in one named cache, a lookup for "k" in a different named cache returns that user, even though the second cache never held it. Each named cache should see only its own entries, and a lookup in another cache under the same key should miss. This matters because session or user data can leak from one cache into another when keys collide, which is common with short or generated ids.

Right now `_caffineLocalCache` is a single static Caffeine cache used by every instance of this wrapper. `get` checks it with the bare key before it falls back to the shared `cache`. On a miss, if the shared value is a `WebUser`, it copies that value into the local cache under the bare key. `put` and `remove` also use the bare key. So once a `WebUser` is stored in cache "a" under "k", a later `get("k")` on cache "b" finds it locally and returns it, and the shared cache for "b" is never consulted. Nothing in the local key records which cache an entry belongs to.

I'll make the local key a pair made of `cache.getName()` and the caller's key, built with `List.of`. Lists have value equality and hashing, so lookups keep working, and I don't need a new key class. The other obvious route is a separate Caffeine instance for each wrapper. But the cache is static on purpose, probably so that one size and expiry policy covers all local copies, and per-instance caches would need separate sizing and cleanup. Namespacing the key keeps the single store. Every place that reads, writes or invalidates it has to build the same pair: the `get` lookup and refill, the `put` write and its invalidate on failure, and `remove`.

The removal listener is the subtle part. It adds evicted `WebUser` keys to `_removedKeys`, and the comment says those drive removal from the shared WEBUSER cache. That consumer probably expects the original key, not the pair, so the listener should take element 1 of the list. Whatever reads `_removedKeys` still needs a look to confirm it wants the bare key. The listener only queues keys of `WebUser` values, and those are only ever stored under pair keys, so the cast to `List` holds. `List.of` rejects nulls. `get` already returns early on a null key, and `put`'s failure branch checks for a null key. `remove` does not check, so a null key there would throw, and `cache.getName()` must be non-null. I'll add a comment on the field saying the keys are scoped by cache name.

A test should create two caches with distinct names through the Redis provider, put a `WebUser` under "k" in the first, and assert that `get("k")` on the second returns null. A unique name prefix stops runs from interfering with each other.